In the vertical switch layout, children are placed wrongly whenever the layout does not sit at the left edge of its parent: they shift right by the layout's own offset. Also, touching during an ongoing fling makes the content jump to the fling's end instead of stopping in place. Both should behave correctly.

In onLayout each child is laid out with child.layout(l, layoutTop, r, layoutTop + childHeight). The l and r passed into onLayout are the ViewGroup's position inside its own parent. Child coordinates, however, are relative to this view. So any nonzero left offset pushes every child right by that amount and clips it. The fix is to lay children out from 0 to r - l, which is the view's own width. The vertical stacking through layoutTop already works in local space and stays as it is.

In onTouchEvent on ACTION_DOWN, the code calls scroller.forceFinished(false) when the scroller is not finished. The comment there claims this stops the animation where it is, but the argument should be true for that to happen. I'll pass true and correct the comment to match. A test should cover two things: a layout placed with a left margin should still put its children at x 0, and a tap during a fling should leave the scroll at its current position rather than at the fling's final value.